Table view controllers and cells still configure cells through Java-style setter calls such as setAccessoryViewType and setPreferredHeight. They should use Kotlin property assignment, so the Kotlin code reads idiomatically and consistently across the project, with no change in behaviour.

In the stock screen field list controller, the bind step picks a checkbox or no accessory depending on whether stockScreen.isCriteriaSelected(methodName) is true, then calls updateAccessoryView. viewForItemInSection sets a preferred height of 46 on a new CellLabel. Both go through explicit setter calls. Other controllers and cells do the same with cellHeight, actionWidth and hostViewController. Kotlin already exposes these setters as properties. The work is to write them as assignments, like accessoryViewType = AccessoryViewType.CheckBox and preferredHeight = 46.

This only changes syntax. The assignment compiles to the same setter, so side effects stay unless the base cell class has a custom setter I still need to check. I keep the explicit updateAccessoryView call, since assigning the property probably doesn't refresh the view by itself. Calls like setClickable stay as they are for now, to keep the change narrow. I'll sweep the other controllers and cells for the same pattern. A test only needs to pin down that checked and unchecked rows still show the right accessory and that heights don't change.